In the estimate price list, an attribute option shows as chosen whenever its id appears anywhere inside the saved choice id. An unrelated option whose id is a substring of the chosen id also lights up with the selected background. Only the option actually chosen should look selected.

In the adapter's getView, each option in the attribute list is inflated from sort_view_item. Its background is set to send_bg_choice when pinpaiGetShuxingBean.choiceid is valid and contains the option's id, and to send_bg_nochoice otherwise. The comment above the check already admits the flaw. Because the test is String.contains, a choiceid such as "12" marks options with id "1" and "2" as chosen too. The fix is to compare with equals, so only an exact id match gets the chosen background. Dropping the stale comment goes with it.

One thing still needs a look. If choiceid is ever meant to hold several ids joined by a separator, equals would break that case. Splitting on the separator and matching whole tokens would be the right fix there. The single-field name choiceid suggests it holds one id, so equals fits. A test should pin down that choiceid "12" highlights only the option with id "12", and that ids "1" and "2" are not highlighted.